Leaving a scanning screen right after the last scan can lose codes. The file writer works in the background, and a code still waiting in its queue never reaches codes_fact.txt (or the pack file), so the saved result and the document status can be wrong. On the incoming-codes screen there is a second problem: when an off-document SSCC is kept and then removed from the scanned list, the counter and the document result do not come back to a clean match. Codes must be on disk as soon as the screen is gone, and removing a kept extra must fully undo it.

At present the write queue is drained by a handler thread. `FileWriterHelper.stop()` quits its looper with `quitSafely` or `quit`, and the comment itself admits the limit: only messages already due run, and on older platforms `quit` drops them. A scan whose drain is scheduled for later is simply lost when the screen ends. The tests hide this. `scannedCodesAreCheckedAgainstTheDocument` polls with `waitUntil("codes_fact written", ...)` before it presses back, and the pack test does the same through `waitForFile`. Both give the background thread time that a real user leaving quickly would not give.

I want `stop()` to be a real barrier. After quitting, it should join the handler thread and then write whatever is still in `writingQueue` on the calling thread, so the file is complete when `stop()` returns. I prefer this to making every write synchronous, because that would put disk work back on each scan. I also prefer it to letting callers wait on some signal, because then every exit path would have to remember to wait. Joining after the quit means the final poll loop cannot race with the thread, since the thread has already finished. If the join is interrupted, I keep the interrupt flag set and still drain, so nothing is dropped.

In `MainActivity` the pack file may be renamed in `onBackPressed` and `onSupportNavigateUp`. The queued codes have to land before that rename, or they would go into the old name after the rename. So both methods call `filesHelper.stop()` first. Presumably the incoming-codes activity already stops its helper when it is torn down. That still needs a look, because the new test depends on it.

The removal problem comes from `IncomingCodesActivity`. When a code outside the document is kept as an ERROR item, the item's code may be set to something other than the raw scan, as with an SSCC. Yet `mutableSet.add(code)` stores the raw scan. Removal probably works from the item's code, so the raw entry stays in the set and the count never returns to "2 / 2". Storing `tempItem.getCode()` keeps the set and the list in agreement. Separately, `IncomingDocsActivity.onDataReceived` never calls `nextCodeCallback.processNext()`, so the camera does not reopen for the next document id. I call it there, and I drop the extra permission step from `IncomingDocsTest`.

For the tests, the first case should scan, check the document tab marks, then press back and drive the controller through pause, stop and destroy. Right after that, with no polling, it asserts that codes_fact.txt holds KIZ1, KIZ2, "146012345678900017" and the extra code, and that doc_info is ERROR. I move the pull-and-mark check before the unmatched scan so the marking still gets exercised. The pack test should rename the pack to "1A", press back, and expect 1A.txt to hold the codes while 1.txt no longer exists. This also proves the stop comes before the rename.

The removal test should extend the existing flow. It scans KIZ1, then SSCC, and keeps the SSCC with the positive button, expecting "3 / 2" and the three codes in codes_fact. It then long-presses position 2 and confirms, and expects "2 / 2", the success color, a file of KIZ2 and KIZ1, and SUCCESS in doc_info after back. That final state is exactly what the stale set entry would break.